The ID generator still relies on preference and hashing helpers that the SDK is consolidating elsewhere. It should use the current helpers while keeping the same behavior, so persisted device UUIDs survive upgrades and session IDs are still generated the same way.

Today IdGenerator reads the persisted UUID under "nebulacxsdk.key.uuid" with PreferenceHelper.getString, defaulting to "". If the result is empty, it creates "Nebula_" plus a random UUID. renewSession moves sessionId into previousSessionId and hashes "Nebula_session_id_" + getUuid() + "_" + System.currentTimeMillis() with HashUtils.md5. The rest of the SDK, such as NebulaCore, already goes through Utils2 for saving the token and property id. So I'm pointing this class at PreferenceHelper.getString2 and Utils2.md5 rather than keeping a separate hashing helper that could drift. The reasons for the "2" names are unclear, so I'm not renaming anything here.

The main risk is compatibility. getString2 probably has to read the same store and key as before, and it must return the default "" for a missing key. Otherwise existing installs lose their UUID. Utils2.md5 should give the same kind of digest, and its casing and length still need a look. The write side of the UUID also needs a look to make sure it matches the new read. A test should cover three things. A stored UUID comes back unchanged. An empty preference yields a "Nebula_"-prefixed value. After renewSession, previousSessionId holds the old id and the new id differs.